The layout code in the action menu, the settings panel and the settings sections builds every row and column policy through helpers named only `wc2.a` and `nu.a`. Nothing in those names tells a reader that one opens a row and the other a column. These policy calls repeat across many layout blocks, so this makes the blocks hard to follow and easy to mix up. I want these call sites to read by intent, row or column, through clearly named entry points. Behaviour must stay the same: same spacing, alignment, composer and flag arguments, and the same order of layout steps.

Today ActionMenuContent opens its outer row and its button row with `wc2.a(...)`. It opens the text-and-buttons column and the QR column with `nu.a(...)`. Each call gets an `sd` spacing with an `AlignLambda((byte) 4)` or a ready spacing value, an alignment from `dq0`, the composer, and an int flag such as 6, 48 or 54. The result is typed as `RowPolicy` or `ColumnPolicy`, so the code already knows which is which. Only the call site hides it. The same pattern repeats in SettingsPanelLambda and in the Kotlin settings sections (`showAboutSection`, `showAdsSection`, `showBackupSection`).

The problem is readability, not behaviour. The comment above the outer row already has to explain that every block follows the same steps. An unclear helper name at the head of each block makes this harder to scan. The fix is to send row construction through `Rows.row` and column construction through `Layouts.columnPolicy`, with the same argument lists. I keep every argument exactly as it is: the 28, 10, 8 and 6 spacings, `dq0.u`/`v`/`w`/`x`, `lj.c` in the settings panel, and the 6, 48 and 54 flags. Only the call target changes.

I could leave the old names and add comments at each site. That scatters explanation across many blocks and does nothing for the next new block, so named entry points are the better fix. I also leave the surrounding step calls (`composer.l()`, `h43.L`, `q61.b`, the key hashing) alone. They are outside this rename. Renaming them at the same time would widen the change and blur whether layout behaviour moved.

I still need to check that `Rows.row` and `Layouts.columnPolicy` exist, or will exist, with the same signatures and return types as `wc2.a` and `nu.a`, and that they are reachable from both Java and Kotlin callers. The Kotlin file also swaps `uq2.O` for `Strings.startsWith` in `handlePinDigit`, which fits the same naming cleanup. Other callers of `wc2.a` and `nu.a` in files I haven't touched probably need the same treatment, so I should search for remaining uses. A test should pin down that the layouts are unchanged: the same row and column structure, spacing and alignment in the action menu, including the 220-unit QR column beside the weighted column. A snapshot or layout comparison before and after is the natural check.